The `pipe()` wrapper in this class, like similar wrappers elsewhere, no longer compiles cleanly against the reworked generic return converters. Java cannot infer the type arguments for the `create1` call. `pipe()` must keep returning a PHP `Pipe` whose `Buffer` values convert in both directions, with full type checking at compile time.

At present, `pipe()` calls `VertxGenVariable0ReturnConverter.create1` with the `Pipe::__create` method reference and a `TypeConverter` that pairs a `Buffer` param converter with a `Buffer` return converter. It relies on Java inference to work out the Java type and the wrapper type. The converter API is being tightened elsewhere. The factory `create1` accepts now probably takes the type converter as a third argument, since a Redis lambda is being rewritten to `(env, obj, tc)`. With that change, a method reference such as `Pipe::__create` probably no longer gives the compiler enough to settle both type variables. The likely result is an inference failure or a raw-typed result.

I will give explicit type witnesses: `io.vertx.core.streams.Pipe<io.vertx.core.buffer.Buffer>` for the Java type and `Pipe` for the wrapper. This is the smallest fix. It keeps the method reference and the converter pair as they are, so runtime behaviour does not change. An explicitly typed lambda like the Redis one would also work, but it is wordier. The same witness form has to go on every `create1` call site that passes a method reference, including `NetSocket`, `WebSocketBase`, `HttpConnection`, `CassandraRowStream` and the `GenericsTCK` returns. A compile of the generated wrappers, plus a test that a PHP `pipe()` round-trips `Buffer` objects, pins this down.